The response-parsing methods in ArtistService are hard to read because their local variables carry numbered names such as model1, model2, row1, key1, value1, value2 and value3. The numbers say nothing about what each variable holds. The same name can mean a Boolean flag in one place and a text value in another, and a channel name in a helper's parameter. Rename these locals so each says what it is: a parsed row, a profile entry, a flag or a text value. Parsing behavior must stay exactly as it is.

Almost every method in ArtistService follows one pattern. It reads a JSON array such as "results" or "questions", builds a CommonModel for each element, walks the element's keys and stores each value with a type that depends on the key. The per-row model is called model1 everywhere. Within a method, value, value1, value2 and value3 take turns naming an Integer, a Boolean or a String. The artist list goes further and passes value2 into isExistChannel, where the parameter is also called value2 even though it is a channel name with spaces stripped. In the profile parsing, row1, model2 and key1 sit next to row, model1 and key, so it is easy to confuse which loop level a name belongs to.

The methods are correct as far as I can tell. What is wrong is that the names carry no meaning. Meaning matters here because the methods differ in subtle ways that the comments spell out. Some store a JSON null as "" and others store it as the text "null". Some check for null before the typed reads and some after. One renames user_id to id and id to id_timeline. Reading that logic through numbered names makes it harder to check.

I am going with a plain rename: modelRow for the per-row model, flag for Boolean results, text for string results, and rowProfile, modelProfile and keyProfile for the profile loop. isExistChannel's parameter becomes channel. Where a branch already uses plain value, as in the timeline methods and the single-artist detail, I leave it, since value is not misleading there. The repeated loops suggest pulling out a shared row parser. I am deliberately not doing that. The null handling and the typed keys differ from method to method, so a shared helper would either need many options or would quietly change what some callers get. A rename keeps every code path identical.

The main hazard in a rename like this is scope collisions. Inside a switch, case-level locals share the switch block's scope. So flag, text and the Integer value in the same switch must stay distinct, and they do. In the artist list, text is read again inside the nested name branch to build the channel, and it is still in scope there. In the profile branch, the String value inside the inner while loop sits in a different branch from the int value used for id, so there is no clash. Every comment stays attached to the same statement it described before.

Nothing outside this file should need to change. All renamed names are locals or a private method's parameter, and the property keys passed to setProperty are untouched, so callers reading "channels", "result", "content", "profile", "listDataHeader" and so on see the same data. I still want to check for reflection or string-based lookups that assume those local names, though that would be unusual.

A test for this should pin down behavior, not names. I would feed a representative JSON payload into a few of these methods and assert the resulting keys and value types. Useful cases are a null name becoming "" in the artist list, a null field becoming "null" in the question lists, user_id landing under id in the renamed-key timeline, and artist names differing only by spaces collapsing into one channel. If such tests pass unchanged before and after, the rename is confirmed to be behavior-neutral.